The sealed type that describes where a content image comes from (a remote URL, a bundled local asset, or raw bytes) is called ImageType. That name suggests a format or category rather than a source, which misleads anyone reading the widget parser, the icon and image widgets, or the mapper to UI images. We want it renamed to ImageSource everywhere it is used, with no change in behaviour, so the code says what the type really means.

In this file, IconFactory.fromProto and ImageFactory.fromProto each take the companion of the sealed type and call fromProtoResponse with the proto's image reference and the ImageAssetsConfig. They keep the result, which is null when the source cannot be resolved, as an ImageType, and only build a widget and parse modifiers once a source exists. The flow is sound; the only problem is the name. Remote, LocalAsset and Data are places an image is loaded from, and locals in this file are already called sourceFactory and source. Adding a typealias or wrapper would leave two names for one concept, so I am renaming the sealed interface itself, moving its file to match, and updating every reference.

Here that covers the import, the companion type, the local declarations, and the fromProtoResponse calls. Elsewhere it covers IconWidget's field, constructor and getter, ImageWidget's source property, UiElement, ImageContentMapper's when branches, and the Javadoc comments that name the fully qualified type. The nested names Remote, LocalAsset and Data, the Companion, and fromProtoResponse keep their names, so these call sites only need the outer type changed. I still need to search the whole project for leftover ImageType references, including reflection or string uses and proto comments. Nothing is serialised under this name as far as I can tell, but that also needs a check. No behaviour changes, so compiling is the main check. Existing parser tests that assert on the resolved URL, asset path or byte payload should pass unchanged apart from the type name.